The lake handler in TerrainManager is harder to read than it needs to be. It looks up the biome at the chunk corner once, then looks it up again inside the condition, and it spells out the event type with a fully qualified name. I'd like it simplified with no change in behaviour, as part of a wider tidy-up.

Right now onLake stores the biome at the chunk's corner BlockPos in a local called biome. The condition then ignores that local and calls event.world.func_180494_b with the same coordinates a second time before reading field_76756_M. The lake check also writes out the full net.minecraftforge.event.terraingen.PopulateChunkEvent.Populate.EventType.LAKE path, even though PopulateChunkEvent is already used unqualified in the method signature. So the import probably covers it.

I'll test field_76756_M on the existing biome local and shorten the type reference. Both lookups use identical arguments, so the result should be the same. What the field means stays unclear, and I'm keeping the 0x8F comparison as it is. The cast to ShellBiome and the read of varsSave's "lakes" key stay as they are too.

This is the same kind of cleanup as the other files: dropping redundant casts and throwaway locals. A test should confirm that lakes are still suppressed in matching biomes where "lakes" is false, and left alone everywhere else.